The admin "executa" command runs a SQL batch file and deletes it afterwards. Nothing checks what happens when a statement in the batch fails. Such a batch should be rolled back as a whole, and its file should stay on disk so it can be fixed and run again. A test should guard this.

The existing test for "executa" writes a SQL file with arquivo, runs it through rodar, and checks three things: the rows in cep, which tables exist, and that the file is gone. It only covers the success path. For a half-applied batch, either the partial inserts would stick or the file would be deleted along with the only record of what to re-run. I want to pin down that neither happens. A batch that fails partway must roll back as a whole, and its file must be kept.

I'm extending the same test rather than adding a new one, because the database already holds known cep rows (1001000|SP and 20040002|RJ). The new batch is a valid insert of 30000000/MG followed by an insert into a table that doesn't exist. After rodar, cep must still list exactly the two earlier rows, which proves the MG insert was undone, and the file must still exist. I delete the file at the end so it doesn't leak into other tests. The implementation probably already wraps the batch in a transaction, but that still needs a look.